Several local variable and parameter names are misleading or meaningless. In the Instagram API code, the likers request is called `feedReq`, and the comments response object is called `feedObj`, both apparently left from copying the feed request. Elsewhere, loop variables are called `i` and parameters have cryptic names. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and review.

In `fetchLikers`, the request built for the likers endpoint sits in a variable called `feedReq`, which is also the one passed to `VolleyWrapper.instance.addToRequestQueue`. In the comments-parsing method, the parsed response is `feedObj`, even though all we read from it is the "comments" array. Inside the likers loop, each element is `usersJsonObject`, plural for a single user, and it goes through a temporary `userItem` before being added to `likers`. None of this is wrong, but someone reading it may think a feed request is in play. I'll rename these to `likersReq`, `commentsObj` and `userJsonObject`, and pass `User.fromJson(userJsonObject)` straight into `likers.add`, since the temporary adds nothing. The null check on each element and the null check on the array stay as they are.

I'm keeping this to renames and not pulling the parsing loops into a shared helper, even though the likers and comments parsing look alike. That would change structure, and this task is only about clarity. The same naming cleanup goes into the follower tables, the friend list adapter and the viewed-me fragment. Both names in each pair refer to the same thing, so behavior can't change. There's nothing new for a test to check. The existing parsing and insert tests should pass unchanged, and the code has to compile with every reference to the old names updated, including `likersReq` at the queue call.